Tracearr server entries need to show each media server's logo (Plex, Jellyfin, Emby) the way the media servers' own screens already do. Today there is no simple way to draw a bundled moko image resource as a tinted icon. Without one, the Tracearr screens cannot match the rest of the app.

The shared composables file already has an `AppIcon` composable. Service logos, though, live as moko `ImageResource`s: `TracearrServerType` is getting an `icon()` that returns `MR.images.plex`, `jellyfin` or `emby`. So I want an `AppIcon` overload that takes an `ImageResource`. It turns the resource into a painter through moko's compose `painterResource` and hands it to Material3 `Icon`. Wrapping `Icon` rather than using `Image` keeps the logo monochrome and lets it follow the surrounding content colour. The default `tint` is therefore `LocalContentColor.current`, which needs that import. Callers can still pass another colour.

The overload sits next to the existing `AppIcon` with the same name. I need to check that their parameter lists stay distinct so calls resolve without ambiguity. `contentDescription` stays nullable for decorative uses. Callers on the Tracearr server screens still have to switch to it. A test should confirm that each server type draws its own logo and that the tint follows `LocalContentColor` when none is given.